The Robolectric job tests each set up their own host state. Each class calls Core.newInstance and registers Picasso's content provider in its own setUp, and each keeps its own copy of the waitFor polling loop. What one class resets, others forget. Each test should start from what a fresh device and process would give it, and the loads a test starts should land before the next test begins, so that nothing leaks between tests. The waiting and idling helpers should live in one shared place instead of being copied per class.

Right now ArticleFeedHomeJobsTest's setUp only calls Core.newInstance and Robolectric.setupContentProvider(PicassoProvider.class). Its tearDown only resets two CoreConstant flags. It also has a private waitFor that polls a BooleanSupplier up to 300 times. Each time it sleeps 20 ms, idles the main looper for 100 ms, and in the end asserts "timed out". KiwiJobs has the same waitFor and an idle helper. StoryBoard3ActivityTest does more: it also clears CommonUtility's isNoInternetAlertAlreadyVisible by reflection, and in tearDown it lets pending AsyncTask and service work land. This class does neither. So a load started here can probably still be running into the next test's first frame, against the next test's Core.

The shared TestHost is taking that job. TestHost.newDevice starts the test server, gives each test its own random ANDROID_ID, builds a fresh Core, registers the Picasso provider and clears the alert flag. I'll call newDevice from setUp. In tearDown I'll call TestHost.settle first, then reset showArticleListView1News and showArticleDetailView1. waitFor becomes a static import from TestHost, so the private copy and its imports go: Duration, BooleanSupplier, assertTrue, Core and PicassoProvider. Fixing only this class by adding the reflection and draining here would keep three drifting copies, and they have already drifted. That is why I'm not doing it that way.

TestHost.settle must run before the flag resets, so that any late load still sees this test's configuration. Its exact draining behaviour needs a check, since this class relies on it. waitFor's polling loop, the sleep and idle and the timeout assertion, should behave as the per-class copies did, so the existing feed waits still pass. A useful check is running the whole suite in one process: the news-tab feed should still show its three blocks whatever test ran before.